The initViews overrides in GarbageListActivity and the other activities mark savedInstanceState as both @Nullable and @NotNull. That contradicts itself, and the Bundle really can be null. Each override should say only that the argument is nullable and should stop relying on the scattered local NotNull annotation imports.

Right now initViews in GarbageListActivity carries @Nullable from androidx together with @NotNull from app.common. The sibling activities do the same thing, but they import NotNull from annotation, annotations or app.common. So the same override claims two opposite things, and the NotNull source differs from file to file. savedInstanceState is null on a fresh launch, so @NotNull is the wrong half, and it can mislead static analysis or Kotlin callers. I'll replace it with the fully qualified org.jetbrains.annotations.Nullable. That keeps a second, JetBrains-style annotation in the same spot, and it avoids an import clash with androidx.annotation.Nullable, which is already imported as Nullable. I'll also drop the now-unused NotNull import.

Every override across the listed activities changes in the same way, and some other files not listed probably change too. I still need to check that org.jetbrains.annotations is on the compile classpath. I also need to check whether anything else still uses the local NotNull types. There is no runtime behaviour to test, so a compile of the module is the real check.